Interstitials that were preloaded in advance misbehave. When the user taps "跳过" (skip) on a preloaded interstitial, the close has to be reported exactly once. The SDK must stop treating the ad as showing, and a fresh interstitial must be preloaded for next time. If the preloaded ad has gone stale or been destroyed before it is used, showInter should still show an interstitial by loading a new one. Otherwise users can get stuck on dead ads, and ad-count logic stops matching what happened.

The path I'm concerned with is the second and later interstitial. The first showInter goes through a direct load. When that ad closes, after roughly the 5.5 seconds the existing InterstitialTest already advances, another ad is preloaded, and IAdInterCallBack.onLoad reports it. The next showInter should then use that cached TTFullScreenVideoAd. The skip button on that ad probably runs through a different close route than the timed close. My suspicion is that a skip can fire onClose twice, or fail to clear the state behind GMInterAd.checkIfShowingInterAd, or fail to start the next preload. A second suspicion is that a cached ad whose mediationManager has been destroyed gets handed to show as if it were still valid, and nothing appears.

I'll fix this in the interstitial manager, not by papering over it in callers. A skip and a natural close should share a single close path. That path fires onClose once, clears the showing flag, and triggers one preload. Before a cached ad is shown, it should be checked for validity, and if it fails, the code falls back to a normal load. Preloads appear to be throttled by time: a close-triggered preload waits about a second after the last preload, and a direct load waits about two. The test therefore has to wait past both limits so it checks the behaviour itself and not the throttle. The exact intervals still need a look in the manager.

The new PreloadedInterstitialTest needs to pin down several things. The second show must come from the preload. Skipping must produce a third load and exactly two closes in total, and checkIfShowingInterAd must return false afterwards. After the cached ad's mediationManager is destroyed, a further showInter must still reach a third onShow. Other tests, such as the calculator history expectations, also need re-checking alongside this change.